Serializing a Podcasts object fails: it implements Serializable, but its inner Show class does not, so writing out an instance with shows in its list throws. MainMenu has the same problem with its Item and SubItem inner classes. These objects need to round-trip through Java serialization intact.

Podcasts implements Serializable and holds an ArrayList<Show>. Show is a non-static inner class, and its javadoc says outright that it does not implement Serializable. Once the list holds a Show, default serialization of a Podcasts hits a NotSerializableException. MainMenu is in the same state with Item and, one level deeper, SubItem. The simplest fix that keeps the existing construction pattern (Show created through a Podcasts instance) is to mark the inner classes Serializable and drop the now-wrong javadoc sentence. Making them static nested classes would also work, but it would change how callers create them. Because each Show carries an implicit reference to its outer Podcasts, serializing it pulls in the enclosing object, and that object is already Serializable. Any other field types inside Show and Item still need a check to confirm they are serializable too.

While I'm here, toString reads alShows directly. I'll route it through getAlShows(), and MainMenu's toString methods, which read alItems and alSubItems directly, through getAlItems() and getAlSubItems(). That getter probably guards against a null list after deserialization, but I still need to confirm what it actually returns. A test should write a Podcasts with several shows to an ObjectOutputStream, read it back, and compare the shows. It should do the same for a MainMenu with items and subitems, and call toString on the restored objects.